Preference values are compared against bare string literals such as "1" and "2" in the keyboard handling of CalcActivity and several other activities. Nothing ties these literals to the values the settings screen actually stores. Everywhere these values are compared, a change to a stored value should only need one edit, and comparisons should read as what they mean.

In CalcActivity the input fields first get number input types. Then the code checks unitManager.getKeyboardValue() against the literal "1" and switches mInputText and mUsedFillups to 12-key raw input. The "2" branch is empty, so any value other than "1" keeps the number types. The same literal checks appear in CostEditActivity and FillUpEditActivity. The price mode checks "1", "2" and "3" in FillUpEditActivity and the UnitManager fallbacks repeat the pattern. Nothing ties the literals to the preference definitions. If a stored value is renamed, these checks would silently stop matching.

I'll compare against named constants on Settings instead. Doing it in every file at once keeps the meanings consistent. The existing behaviour stays unchanged, including the empty "2" branch. A test should pin that the keyboard value "1" still yields the 12-key raw type and that other values leave the number types in place. It should also check that the constants still equal the strings the preference screen stores. That mapping still needs a look.